Every screen that opens the payment screen passes a bare number such as 102 or 104 as the "from" code that tells PayActivity what kind of order it is paying. These magic numbers are easy to mistype and hard to read. Callers should use named, shared values instead.

Right now MyHotelOrderDetailActivity builds an OrderInfo, puts it under "order", and passes the literal 102 under "from" before starting PayActivity. The hotel order detail screen does the same with 102. The coach screen uses 101, the online car screen 103, the travel screens 104 and the phone and mall screens 105. Nothing ties these numbers together except convention, so one wrong digit would send a payment down the wrong branch without any error.

I want named int constants in a PayType class in the pay bean package. I'm reusing the int extra rather than switching to an enum or a parcelable, so PayActivity's reading side and the bundle format stay the same. In this file I only need to import PayType and pass PayType.PAY_HOTEL. Its value must stay 102 so behaviour is unchanged. PayActivity's checks probably still compare against raw numbers and should move to the same constants. A test should pin each constant to its old value and confirm that hotel payments still reach the hotel branch.